The gifting journey tests mix two ways of tapping. Some steps go through the file's shared click helper, while most call performClick() straight on the view. A direct performClick() fires the listener whether or not a person could actually reach that control, so a hidden, zero-size or disabled button can still "pass". I want every tap in these gifting tests to go the same way a user's tap would. That covers the landing tiles, the design search, the customization form, the date picker, the gift finder steps and the refine and back controls. Then a control that cannot be tapped fails the test.

Today the gifting tests drive the app in two ways. For the search button inside the design dialog, searchDesign already calls click(dialog.findViewById(R.id.img_search)). Everywhere else they call performClick() on the view directly. That covers the landing tile at adapter position 3, the "Customize one of our designs" text, btn_customize, the "Confirm" text, the order row, the date picker's positive button, the first gift landing tile, the finder's option cells and iv_next, the "Under ₹ 15,000" filter, tv_apply and the listing's iv_back. performClick() on a View calls its OnClickListener directly. It says nothing about whether the view is laid out, visible or enabled, so these tests can pass over a control a user could never touch.

The file already has a click helper, and it is trusted for at least one tap. It is probably meant to stand for a real tap, perhaps by checking the view is shown and clickable or by settling the main looper afterwards. I still need to read its body to be sure what it asserts. Whatever it does, having one path for taps is the point. A check added later then covers every step, and no step slips past it.

I could wrap each performClick() in a few local asserts, such as isShown() and isEnabled(). That would scatter the same checks across a dozen call sites and let them drift apart. Making the existing helper the only way to tap is cheaper and keeps the flows readable. I will leave activity.onBackPressed() alone on purpose. It is the device's back key, not a view, and the comment beside it says so. The listing's on-screen arrow does count as a view tap, and there the test already asserts back.isShown() and a positive width before tapping.

Some of the call sites need care. In answer, the target is a ternary that picks iv_img when the cell has one and falls back to tv_title. The helper will take that expression as a plain View, so nothing changes there. The date picker's button is a dialog Button rather than a view in the activity. If the helper looks up the activity's window or checks isShown(), it has to cope with a view that lives in a dialog's window. The img_search call already works the same way on a dialog, which suggests it does. The order row is found through reflection inside a try block, and the tap comes after that block, so only the call itself changes. Two taps come after an Await.until that waits for hasOnClickListeners(). Those waits should stay, because the helper probably does not wait for a listener to be attached.

Nothing outside this test class should need changes, assuming the helper is visible to every method that uses it. The steps that follow each tap stay as they are. These include showing(...) for the next fragment, awaitText, the idleFor after the picker and the pincode error assertion. If the helper already idles the looper, the explicit idleFor after the date picker becomes redundant but harmless, so I will leave it.

Afterwards the same journeys should still pass end to end. These run from the partnership page, through customization to the thank-you page, and on through the finder and refined listing back to the Gifts landing. They should also show the invalid pincode error. What the tests then pin down is stronger than before. Each control a step taps must be reachable the way a user reaches it. If a layout change hides the Confirm text or collapses iv_next, the flow should fail at that tap rather than sail through on a bare listener call.